Opening the wallet screen asks the server for the balance twice and builds the list twice, because setup runs both at creation and on resume. It should ask once on launch, and still refresh each time the user comes back, for example after the payment page.

Right now onCreate sets the view model's navigator and then calls Setup, and onResume calls Setup as well. The comment on Setup already admits that on first launch it runs twice, rebuilding the adapter and repeating the fetches each time. So a fresh open sends the getwallet request twice. The refresh on resume is wanted: it is how the balance updates after returning from the payment page. So I keep the call in onResume and drop the one in onCreate, rather than guarding with a first-run flag.

The navigator still has to be set before any request starts. onCreate runs before onResume, so setting it there still covers Setup. I'll update that comment and the Setup doc to say it runs once on launch and again on each return. A test should open the activity, let the main looper drain, and assert that the getwallet route was hit exactly once.